The news list grows every time the screen comes back to the foreground. Leaving and returning to the news tab appends another page of the same feed. Later pages should load only when the user scrolls for more or refreshes. Separately, a failed request with no error message should not crash while being logged.

Right now onResume calls findLimitSingerNewsList unconditionally. As the comments note, without a restored list that fetches the page at the current offset and appends it. So every pause and resume, such as returning from the detail screen or switching apps, adds a duplicate page. The fix is to load on resume only while offset is still 0, meaning nothing has arrived yet. That covers the first page or the restored list, and onLoadMore and onClickRefresh stay the only other ways to load. I'm probably relying on offset advancing once data arrives. I also need to check that onClickRefresh resets offset to 0, which is likely. If it does, a resume right after a refresh reloads only the first page, which is harmless.

The onFailure handler passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, which would crash before handleReceivedData runs. Wrapping it in String.valueOf keeps the error path alive. The same fix goes into the detail activity's callback. A test should resume the fragment twice and check that the item count stays the same.